Several fields in the football game canvas and the high-score table have names that misdescribe what they hold. The collectible bonus item uses "indicator"/"marker" names, the shot timer is called a page timer, and the high-score arrays mix up scores, ids and ownership. Anyone reading or testing the code is misled. The fields should carry names that match their roles, and the tests should keep passing against the clearer names.

The bonus test reaches into the game through GameDriver, reading and setting static fields by their string names. It checks "indicatorX" and "indicatorY" for the item that appears after the fifth hit and disappears (goes to -1979) once the player steps onto it. It also sets "markerKind" to pick the bonus type. In the canvas these fields are being renamed to match what they are. The collectible becomes pickupX, pickupY, pickupKind, pickupFrame and pickupBox. The old aim fields become target fields. The old field names will no longer exist, so the reflective lookups in this test would fail. I update the strings to "pickupX", "pickupY" and "pickupKind" and leave the test logic alone.

The same kind of fix is needed wherever a test names a renamed field as a string. The shot-speed tests set "pageTimer", which becomes "hitTimer". The high-score tests read "counts", which becomes "scores", and the old scores field is now ids. There is nothing for the compiler to check here, so I still need to search the tests for any other stale name. The test should still pin down the same things: the pickup appears only on the fifth hit, collecting it adds 30 points, and it sets bonusType to 2.